The video processors (speed, trim, reverse, GIF and others) talk to the hiteshsondhi88 libffmpeg wrapper through classes and methods with unclear single-letter names such as `e`, `k`, `d_2`, `a.b_2` and `a.a_2`. Nobody can tell which callback is progress, failure or success without reading the log strings. The code is also probably out of step with the library's public API. I want every processor to use the library's documented class, method and callback names, with its behaviour unchanged, so the code is readable and builds against the declared dependency.

In `SpeedVideoProcessor`, the `ffmpeg` field has type `e` and is obtained with `e.a(activity)`. `loadLibrary` fetches another instance the same way and passes an anonymous `k` with four empty methods, `a` through `d`, and it catches `a.b_2`. `executeCommand` calls `ffmpeg.a(commands, …)` with an anonymous `d_2` that overrides `b(String)`, `c(String)`, `a()`, `b()` and `a(String)`, and it catches `a.a_2`. Nothing in these names says what they mean. The library exposes `FFmpeg.getInstance`, `loadBinary`, `execute`, `LoadBinaryResponseHandler`, `ExecuteBinaryResponseHandler` and the exceptions in its `exceptions` package, and I want the processors to use those names.

The execute handler is easy to map, because each body logs its own role. `b(String)` logs "onProgress" and sets `VideoUtils.progressText` to "Speed". `c(String)` logs "onFailure" and dismisses the dialog. `a()` is onStart, `b()` is onFinish, and `a(String)` is onSuccess, which dismisses the dialog and carries the comment about `outputPath` being read when the callback fires. I keep every body exactly as it is and change only the signatures. The load handler has empty bodies, so order is the only clue. I map `a`–`d` to `onStart`, `onFinish`, `onSuccess` and `onFailure`, and the compiler will confirm that these override the real abstract methods. The two catches become `FFmpegNotSupportedException` for loading and `FFmpegCommandAlreadyRunningException` for execution, and the log messages stay the same.

I keep the fully-qualified references rather than adding imports. That keeps the edit a pure rename and easy to check against the sibling processors. I also considered pulling the duplicated `loadLibrary` and handler boilerplate into one shared helper, since every processor repeats it. That is a separate refactor, though, and doing it now would mix a behavioural reshuffle into what should be a name-only change. The local `ffmpeg` variable inside `loadLibrary` stays as it is for the same reason.

The same edit has to go into `TrimVideoProcessor`, `ReverseVideoProcessor` and `GifVideoProcessor`, and into any other processor that still uses the short names. Their handlers follow the same shape, so the same mapping applies. The trim handler's onSuccess feeds the GIF conversion, and the reverse handler's onSuccess creates `AudioVideoMerger`. Both bodies must move over untouched so those chains keep working. I still need to search the whole project for any leftover references to `libffmpeg.e`, `libffmpeg.k`, `libffmpeg.d_2` or `libffmpeg.a.` so that nothing is missed.

The first check is that the project compiles against the declared libffmpeg dependency with every `@Override` resolving. After that, a test or manual run of the speed flow should confirm the callback mapping. Progress updates the text to "Speed", a failure dismisses the dialog, and success dismisses the dialog and moves on using the current `outputPath`. Running the trim-to-GIF and reverse-to-merge chains the same way checks that success still leads to the next step and that failure only dismisses the dialog.